SchemaVersions and related model code still point at library members through short, opaque names like C8.f_2 and G8.Q_2.i. That hides which serialization behaviour applies and makes the code hard to read and maintain. The references should use the real kotlinx.serialization names, and behaviour must not change.

Right now SchemaVersions carries an annotation named C8.f_2. Its deserializing constructor checks seenFields against mask 3, since both appDatabase and sdkDatabase are required. On failure it calls G8.Q_2.i with the descriptor, seenFields and 3, then throws null. Judging by the surrounding code, these unclear names probably refer to kotlinx.serialization's Serializable annotation and its missing-field exception helper. So I'll spell them out: the annotation becomes kotlinx.serialization.Serializable, and the failure path calls PluginExceptionsKt.throwMissingFieldException.

The argument order differs. The readable helper takes seenFields, goldenMask and descriptor, while the opaque call put the descriptor first, so I have to reorder rather than just rename. The "throw null" after the call stays, because the helper always throws. The same renaming runs through ModelFactory's serializers, the Lazy cast, channel and coroutine references, OkHttp and MasterKey, so I'm doing those together. A test should pin down three cases: seenFields 1 fails, 3 succeeds, and higher bits such as 7 still succeed.